The Moshi adapter for Poi, like its sibling adapters, writes JSON through an unclearly named writer type, l_2, imported from an unclear package. It should use Moshi's standard JsonWriter, so that the toJson override matches the library's contract and is readable.

Right now PoiJsonAdapter imports la.l_2 and declares toJson(writer: l_2, value_: Poi?), while fromJson already uses com.squareup.moshi.JsonReader. The adapter extends JsonAdapter<Poi>, whose abstract toJson takes Moshi's JsonWriter, so the odd writer type is at best a confusing alias. It makes the override hard to follow and ties the file to an unclear dependency. I'll replace the import with com.squareup.moshi.JsonWriter and change the parameter type. The null check and its "Wrap in .nullSafe()" message stay as they are. The body probably calls only standard writer methods, but that still needs a check. I'm leaving the app.json.b_2 import alone because its role is separate.

The same swap has to happen in the Positions, PoiCache, UserToken and ParticipantEvent adapters. In PoiCache, o_2 becomes Types for the List<Poi> adapter. A round-trip serialization test per adapter should confirm the JSON output is unchanged.